MainCanvas still carries leftover clutter that makes it harder to read and maintain. The main loop begins with an empty `if (menu == null)` block that does nothing. Exception variables have unclear numbered names. `indexOfKey` uses single-letter parameters and copies the array length into a temporary. The wanted result is a tidier class that behaves exactly as it does now.

In MainCanvas's run loop there is an `if (menu == null) {}` check with an empty body. It has no effect, so I can delete it outright; nothing in the loop depends on it. The catch clauses name their exceptions localException1, localException2 and localException. None of them are used, so renaming them to plain `e` changes nothing at runtime. In `indexOfKey`, the parameter `i` becomes `key`, since it is compared against each element of `keys`. The cached `j = keys.length` goes away and the loop reads `keys.length` directly. The null guard stays, and so do the return of -1 and the first-match index. That keeps the documented contract: first matching index, or -1 when keys is null or holds no match.

I keep the empty catch bodies as they are, because swallowing exceptions in the splash loop, the main loop and `getGameAction` is current behaviour, and changing it is not this task's job. A small test should pin `indexOfKey`: it should return -1 for a null array and for an array with no match, and the lowest index when duplicates are present. Similar cleanups of unused locals and redundant casts are happening in sibling classes, but they are independent of this one.